Every place that opens an advertisement has to pass the same source tag twice to the ad-jump helper, for example "home_page_icon", "home_page_icon". That duplication is noisy and easy to get out of sync. Ad opening should take a single source tag and behave the same everywhere.

In SleepingSetDialog, tapping "more sleep music" builds an Adverttisement, sets its link type and selectPlaying, and calls AdvertJumpUtils.jump(getContext(), ad, "home_page_icon", "home_page_icon"). Every other caller does the same thing, passing one value twice. The banner, push notification, and sleep-report callers repeat their tag, and the goods and trial callers pass "" twice. So the second string carries nothing new. I am replacing this with AdRequestHelper.openAd(context, ad, source), which takes the tag once. I could keep the old method and ignore its last parameter, but that leaves a confusing signature. A clean replacement keeps every caller consistent.

This has to touch every import and call site in the project, including the ones outside this dialog. Any callers I miss will break the compile. That is useful, because the compiler points me to them. The callers that pass an empty source need to keep passing "". A test should check that opening an ad with a given source tag still routes to the same destination it did before and records that tag.